The member list's content-type function is built from its own separate callback class, while the same shared, index-selected callback class already handles the other list callbacks here. Route it through that shared class, with content types staying exactly as they are today.

In this branch of SwitchedLambda, the lazy column gets four things: the item count, a key built from a1_2 with DecodeLambda(18), a content-type function built as ItemTypeCallback(5, items), and the item content. ListIndexCallback is already imported and used elsewhere in this file, so ItemTypeCallback is probably an extra class doing the same kind of index-to-value mapping. I want this call site to use ListIndexCallback with its own selector, 13, and I want to drop the ItemTypeCallback import. The key function and the item content are separate concerns and stay as they are.

What matters most is behaviour. Branch 13 of ListIndexCallback has to return exactly what ItemTypeCallback's case 5 returned for each index of items. If the content type changes, the lazy list may start reusing compositions across the wrong rows. I still need to check whether ItemTypeCallback has other users before I delete it. A test should check that, for each index of a sample member list, the content type matches the old value.